Push messages for the picking-apply (配货申请) message type show no title, because that type has no entry in the title lookup, while its neighbouring picking types do. Notifications for picking applications should carry the title "配货申请" so users can recognise them.

PushMessageInc builds a static MSG_TITLE map from type id strings to title templates. The picking types MSG_TYPE_ID_PICKING_NEW and MSG_TYPE_ID_PICKING_EDIT have entries, but MSG_TYPE_ID_PICKING_APPLY has none. So any lookup for that type probably returns null, which gives an empty or broken title, or possibly a null-pointer failure, depending on the caller. I add the missing entry next to the other picking types, keyed the same way with ""+id. This keeps the lookup uniform and avoids special-casing the type at the call site.

Most templates contain a "*" placeholder that callers likely replace with a count. The new title "配货申请" has none, so I need to check that the substitution code copes with a template that has no placeholder. I also need to confirm that the MSG_TYPE_ID_PICKING_APPLY constant is already declared. A test should check that MSG_TITLE returns "配货申请" for that type id.